The DAO interfaces in app.data.dao reference their persistence and reactive types through short, opaque names such as b_2, z, t and l_2. Nobody can tell what the annotations or return types are without chasing imports. UserDao and the other DAOs should use the standard Room annotations and RxJava types by their real names, so the code can be read and maintained.

Right now UserDao is annotated with @b_2, its query methods carry @z, the insert carries @t(onConflict = 1), and the reactive results are typed as l_2. The imports come from c.b0 and g.a. The method signatures show what these are. There is an interface-level DAO marker, string SQL queries, an insert with a conflict strategy, and a streamed result. So I map them to androidx.room.Dao, Query and Insert and to io.reactivex.Flowable. The behaviour stays as it is. The SQL strings, the integer conflict value 1, the method names and the parameter names all remain unchanged. So does the comment about getUserById returning zero or one user, which holds because of LIMIT 1.

The same mapping has to apply to PushDao, WalletDao, SearchHistoryDao and ContractDao. WalletDao and ContractDao also use Delete and Update, and ContractDao also uses DataSource.Factory. The hand-written UserDaoImpl needs its Room runtime types renamed to match, and any other implementations probably need a look too. The test I care about is simple: the module compiles. UserDaoImpl must still satisfy UserDao, with matching Flowable return types for getUserCount, getAllUsers and getUserById.